When a user is asked to enable biometrics before deleting a wallet, answering the prompt behaves wrongly: the dialog now reports which button was pressed and no longer closes itself. Declining should leave the user where they are, accepting should open the system security settings, and the dialog should close either way. Separately, coroutine-based screens need a way to ask for a strong biometric with their own title, wait for the outcome, and receive success or the system's error text. Leaving the screen while the prompt is up should also dismiss the prompt.

Today the enrolment dialog shown from `SecurityManager` under the "delete_wallet" key is wired to a callback that does only one thing: it starts `Settings.ACTION_SECURITY_SETTINGS` with `REQUEST_BIOMETRIC_ENROLL`. It never looks at what the user chose. That worked while the callback meant "the user said go". As I understand it, the dialog now posts its answer for both buttons as a result bundle and leaves closing to the caller. With this wiring, the user would land in security settings even after declining, and the dialog would stay open.

The callback therefore has to accept the two values the dialog hands over, a key and a result bundle. It should compare `BiometricAllowDialog.REQUEST_RESULT` with `REQUEST_CONFIRMED` and open settings only on a match. Before that, it should dismiss the dialog on every path. I find the dialog through the fragment manager by the tag "BiometricAllowDialog" and cast it safely to `DialogFragment`. I still need to check that this tag matches how the dialog really adds itself, because "delete_wallet" is passed separately and is probably the request key. If the tag is wrong, the safe cast turns the dismiss into a silent no-op. A tag lookup also keeps the callback independent of the show call, which I prefer to holding on to a dialog instance.

The `BiometricPromptDialog` call sites that use the "BIOMETRIC_PROMPT" tag probably share the same callback shape. They need lambdas that take two parameters and ignore them. Their behaviour stays the same: report failure, fall back to `PinCodeDialog`, or retry `showBiometricPrompt`. Because those paths call `onResult(false, null)`, the router provider's `onResult` message types have to become nullable. `showBiometricValidationPrompt`, `showPinCodeValidationDialog` and `startAuth` all need that change, so callers elsewhere now receive a `String?`.

For the coroutine need, I could wrap `showBiometricPrompt`, but that function takes a numeric `from` and keeps a shared `biometricPrompt` field. I would rather give the suspend version its own local `BiometricPrompt` inside `suspendCancellableCoroutine`, on the activity's main executor, with a caller-supplied title, the cancel string as the negative button, and `BIOMETRIC_STRONG`. Success resumes with (true, null) and an error resumes with (false, errString). I deliberately leave `onAuthenticationFailed` alone, so a single unrecognised finger does not end the wait and the system prompt keeps going. Pressing the negative button arrives as an error, so the caller gets that text. Once the coroutine resumes, `onResult` runs from the suspend function in the caller's context.

There are a few edge cases. `invokeOnCancellation` calls `cancelAuthentication`, and that cancel will itself fire `onAuthenticationError`. The `isActive` checks keep both callbacks from resuming twice. On cancellation the function throws instead of calling `onResult`, so a destroyed screen never hears back. Whether constructing `BiometricPrompt` this late in the activity lifecycle is fine with the biometric library version in use probably needs a look.

Tests should cover several cases. On the dialog side, a confirmed result launches the settings intent and dismisses the dialog, and any other result dismisses without launching. For the suspend function: success yields (true, null). An error yields false with the system text. Cancelling the coroutine calls `cancelAuthentication`, never invokes `onResult`, and does not crash when the follow-up error arrives.